The sprite renderer is hard to read and fragile. The 800-entry draw queue repeats its size literally in every array and in the wrap-around check instead of using the existing constant. Rounded rectangles, rectangles and arcs reset the clip to a fixed 320×240 instead of the current screen size, so they clip wrongly on other resolutions. Anchors appear as a bare 20, and names like `i`, `a`, `ascending` and `sortStep` hide what they mean. Clean this up so the renderer follows the real screen size and reads clearly, with drawing behaviour otherwise unchanged.

The renderer keeps a ring of parallel arrays (srcX, posX, layer, kind, text and so on), each allocated with a literal 800. The enqueue path wraps queueTail back to 0 when it reaches 800. QUEUE_SIZE is already declared as 800 right above them, so the class has two sources of truth for one number. If anyone changes the constant, every array and the wrap test stay at 800 without warning. I want every allocation and the wrap check to use QUEUE_SIZE. The values do not change, so nothing behaves differently today.

The real behavioural point is the clip reset in the shape cases of the draw switch. Kinds 0, 1 and 2 (rounded rect, rect, arc) call g.setClip(0, 0, 320, 240) before drawing, which assumes one fixed display. I will use MainCanvas.screenWidth and screenHeight instead, so the shapes are clipped to whatever the canvas actually is. I am not hard-coding a different literal or passing dimensions in. On a 320×240 device this should match the old clip exactly. I still need to check how MainCanvas sets those fields, and that they are set before the first queued shape is drawn. If they were still zero at that point, every shape would be clipped away.

The scaling helper first stretches columns into a temporary image, then rows into the destination. It clips to one column or row and shifts the source so that the 16.16 fixed-point offset lands on the target. Its loop counters `i` and `i2` are really the target column and target row, so I will name them that way. The anchor literal 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it out leaves the value and the output unchanged. The comment that explains the column copy has to follow the rename.

Two names are misleading. In sortRows the boolean called `ascending` does not choose a sort order. It picks between the forward pass and the backward sinking pass of the recursive insertion scheme, and the sibling method already calls it `forward`. So I will rename it to match. The flat-array sibling is called sortStep, which sounds like one step of a sort rather than the whole sort callers rely on. I will rename it to sortNumbers, next to sortRows. It is public, so every call site in CardGame has to move with it: the trump and led-group sorting, findCombination, findCombinationTracked, decideTrick, classifyCombo and the dealing code that scans for pairs. The comments there that name the method must change too, or they will point at something that no longer exists. I will search the whole project for any other caller before I finish. The small renames in the sine lookup (`a` becomes the wrapped angle) and in drawDigits (`i` becomes the remaining digit count) are for readability only.

Edge cases stay as they were. The sine lookup still wraps with (angle + 3600) % 360, which only covers angles at or above −3600. drawDigits still expects a non-negative number, and the recursive sorts still recurse as deep as the array is long. I am deliberately not touching any of these logic paths.

For tests, I want to pin down that the queue wraps at QUEUE_SIZE, and that shapes drawn at the screen edge are clipped to the reported screen size. A resize should give the same pixels as before on 320×240 and sensible ones on other sizes. I also want sortNumbers to produce ascending order with equal values adjacent, since the pair scan in dealing depends on that, and sortRows to order rows by their first element. Finally, a scaled image should match the old output pixel for pixel.